Saving a timer no longer works now that the known mesh nodes are looked up by unicast address rather than by position in a list. Choosing which master plays a timer's scenes must still find the master nodes in the group. The chosen master must also carry its own address, so the timer work goes to that device.

In the timer fragment, step 3 walks `GlobalClass.meshNodes` by index with `size()` and `get(i)`, then matches each node's unicast address against `GlobalClass.mainAddress`. `meshNodes` now behaves as a map keyed by unicast address, so `get(i)` looks up an address rather than a position and the loop is wrong. I'll iterate `meshNodes.values()` and keep the inner match and `break` as they are. Indexing by address directly is tempting, but the current nested match reads more clearly and costs little. `mainAddress` is probably rebuilt in `reNewNodeInfo` from the controllable devices, so its contents should already be correct.

Later, when the fragment builds `selectNodeInfo` for the delegated work, it only sets the node. I'll also set its unicast address from `nowMainAddress`, because code that reads the NodeInfo's address probably needs it. A test should confirm that a timer's master is found in a group and receives the timer.